Two pad-editor bugs. A zoned control that is hidden by default comes back hidden after the user shows it and the layout is saved and reloaded. Scaling a selected group also resizes it even when another member must never be scaled.

When saving, a zoned item writes its key only when `b.hidden` is set, and removes the key otherwise. For a piece with `defHidden`, no key means the default applies on reload, so the user's choice to show it is lost. I keep removing the key for ordinary zoned pieces that are shown. When `defHidden` is set I always write an entry, "0;0;1;1" when hidden and "0;0;1;0" when shown, with the last field probably the hidden flag. I still need to check that the loading side reads a stored 0 as shown and lets it override `defHidden`. A test should save a default-hidden zoned piece in its shown state, reload it, and confirm it stays visible.

In `scale`, the group branch checks only `sel.noScale`. If the selected item can scale but another member of `sel.group` cannot, the shared offset scale in `off` still changes and resizes that member too. The comment says scaleAll treats one noScale member as locking its whole group, so I match that here. I skip the group scale whenever any item in `items` with the same group has `noScale`. The single-item path through `selOne()` stays as it is. A test should select a scalable member of a group that holds a noScale member and check that the group's entry in `off` does not change.